The issue list misbehaves when its rows are reused and when downloads break off. A row scrolled from one issue to another can keep the previous issue's cover, and a cover that was still loading for the old issue may appear later on the new one. A row for an issue with no file can keep the Read button pointing at the previous issue's file. A download that breaks off partway leaves a truncated PDF or cover on disk, which later looks like a finished download. Each row should show only its own issue, and a failed download should leave no file behind.

Today `onBindViewHolder` in `IssueAdapter` sets a bitmap when a cached cover exists. If there is none, it leaves the `ImageView` alone and starts a `BitmapWorkerTask` only when mobile or wifi is connected. A reused holder therefore shows the old issue's cover until the new one arrives, or for good when offline. The read button works the same way: its tag is only written when the issue URL is non-empty. The read click handler takes its file name from that tag, so a reused row for an issue without a file would open or download the earlier issue's file.

The late cover comes from `onPostExecute`. It checks only that the weak reference still holds a view, then sets the bitmap. When January's download finishes after the holder has been bound to March, January's cover lands on March's row. The fix is to check, before setting the bitmap, that the view is still bound to the task's URL. I compare `mUrl` with the `ImageView`'s tag, so bind has to keep that tag set to the current cover URL. I need to confirm that it does. I prefer this to cancelling the old task on rebind: the check is cheap, and the download still finishes and fills the cache for later. In the no-cache branch I also clear the drawable with `setImageDrawable(null)`, so an offline row shows nothing rather than someone else's cover. For an empty issue URL I set the button tag to the empty string.

For broken downloads, the cover task writes with `openFileOutput` into `mAbsolutePath`, and its catch block only logs and returns null. A stream that dies midway leaves a partial PNG. Because the cache test is just file existence, that file is never fetched again. Deleting `mAbsolutePath` in the catch lets the next bind retry. The issue PDF download probably has the same gap in its own task, and I need to check that its failure path deletes the partial file too. While I am there, the cover task calls `connect()` on a connection and then reads from `url.openStream()`, which opens a second connection. Reading from `connection.getInputStream()` uses the one already opened.

In the activity test I extend `readShowsAnErrorWithoutNetworkOrWhenTheDownloadFails`. It starts a local `HttpServer` that answers HEAD with a `Last-Modified` header. For a GET it sends a 200, writes 1000 bytes, flushes and then throws, so the body breaks off. I point March's issue and cover at that server and save the issue through `AbstractRepository`. Then I pause and resume, click Read and stop the server. The test expects the `errorWhileDownload` dialog and asserts that neither `abbruch.pdf` nor `abbruch.png` remains in the files dir. The method now needs `throws Exception` for the server setup.

A new test, `reusedItemShowsItsOwnCoverAndIssue`, gives March an empty issue URL and builds a holder by hand from the adapter. It deletes January's cached cover so that binding to January starts a download. It binds the holder to January, then to March, and captures March's drawable. After idling the main looper, the drawable must still be March's. It also asserts that the read button's tag is not January's issue URL.

One edge case needs care. With Robolectric's lenient image decoding, a missing file may still decode to a bitmap, which would hide the cache miss. The helper test therefore turns that off and pins that `FileHelper.getScaledBitmapFromResource` gives null for a missing file, as it would on a device.